The home drawer never shows the 我上传的 ("my uploads") row, so users have no way to reach the screen that lists their own uploaded files by day and one by one, sorted and deletable. The row's data is already built in the home screen, but it is never put in the menu. The drawer should show 我上传的 as its third row, right after the first two, and tapping it should open the my-uploads screen. Without this, a working feature is unreachable from the app.

HomeFragment fills the drawer list by adding maps to `data` in order: map1, map2, map331, then the rest. Its own comment says the map with id 3 is built but never added, and that map is map22. So the ListView behind `R.id.lv_menu` never gets a 我上传的 entry, and MyUploadedActivity can only be reached by launching it directly. The fix is to add map22 right after map2, so it lands at position 2 ahead of map331, and to update the comment to read 1, 2, 3, 33, 4, 5, 6. I add the existing map rather than building a new entry, because its icon, text and target are already set up there.

Inserting a row moves every later row down by one position. I still need to check how the drawer's item-click handler picks its target. If it reads the route from the clicked map, nothing else breaks. If it switches on fixed positions, every later row would now open the wrong screen, and that switch has to move with the new order.

The test should exercise the real path instead of building MyUploadedActivity on its own. It sets up MainActivity, finds `lv_menu`, and asserts that the map at position 2 has text 我上传的. Then it clicks that row and builds MyUploadedActivity from the intent the click produced. I call `Routes.followThisTest()` before setup to record navigation, and `Routes.forget()` before the click, probably so that anything started during MainActivity's setup does not get mistaken for the drawer's intent. `Routes.next()` then hands back the intent from the click. The rest of the test, which checks the days list and dates, stays as it is. The class comment changes to call this screen the home drawer's third row.